The toast helper is moving out of the old base util package and into the shared app.util package under a new name. Code across the app, this phone-login presenter included, still calls the old class and will stop compiling once it is gone. Every caller should use the relocated helper, and the toasts users see should stay exactly as they are.

Today PhoneLoginPresenter imports the toast helper from com.quanoto.base.util and calls it in three places. It shows the raw message text when no error TextView is present. It shows the fixed string error_login_must_use_sms_code when the sub-code is 609, then returns true without calling onLoginFailed. And in the failure branch where the code is not -603 (-603 opens the register dialog), it toasts the message. The relocated helper in app.util keeps the same static methods, showText and show with a resource id. So switching the import and changing the class name at each call site is enough. None of the branching logic needs to change, and I am not adding any wrapper or alias that would keep the old name alive.

The same rename has to happen in every other caller: ErrorToastConsumer, CommonLoginPresenter's showToast, the live and share screens, and the rest. I still need to check that each method overload those callers use, especially showToast and show with a nullable string, exists on the new class with the same behaviour. There is nothing new to test beyond compiling. The login 609 path and the non -603 failure toast should still show the same text as before.